In MediaRouterCallbackTest, the one test sets up the host device (Device.setUp()) as its own first step. Any new test added to this class has to remember to repeat that call, or it runs against a device that was never set up. Every test in the class should get the device set up automatically.

Right now the only test, aBluetoothRouteDropsTheEncodedFormatsAndTheDefaultRouteBringsThemBack, calls Device.setUp() inline before it builds a DisplayCapsController from the Robolectric application context. That works for one test but does not scale. I plan to add more route-callback cases, and each one would need to copy the call. If one of them forgets, it fails in a confusing way, or it quietly passes because it picks up leftover state.

MainActivityTest already uses a JUnit @Before setUp method, so I will do the same here for consistency. I move Device.setUp() into a @Before method and remove it from the test body. The existing test still runs in the same order, because setup happens before the context and controller are created. What I need to confirm is that this test still passes unchanged and that each new test starts from a freshly set-up Device.